The marketplace dashboard fragment no longer builds against the shared code it relies on. The base activity class is now generic, the marketplace intent helper has a different entry point, the enum and object extra helpers have been merged into one, and view models in this area need the hosting activity's factory to be created. The fragment should build again and behave as it does today: deeplinks, native screens, the web view and opening a product straight on its detail page must all keep working, with the same extras and transition animation.

Today the fragment gets its view model with a plain `viewModels()`, casts the activity to a raw `BaseViewModelActivity` to launch deeplinks, and asks `MarketplaceIntents.nativeIntent(url)` for a native screen, opening nothing when that returns null. It builds intents with `putEnumExtra` and `putObjectExtra`, for the web view's transition extra and for the product-detail launch with its "category" and "start_destination" extras. The sibling marketplace and loyalty fragments are moving to the same new shapes: `BaseViewModelActivity<*>`, `MarketplaceIntents.createIntent`, and view models created through the activity's `defaultViewModelProviderFactory`. This fragment has to follow them.

For the view model I keep `viewModels()`, so it stays owned by the fragment, and only pass `factoryProducer = { requireActivity().defaultViewModelProviderFactory }`. Switching to `activityViewModels()` would also work for construction, but it would change the lifetime and share one instance across fragments. That is not what this screen wants. The factory is needed probably because only the host activity's factory knows how to build these injected view models. The cast becomes `BaseViewModelActivity<*>`, since the fragment does not care about the type argument.

The extras need the most care. The nav host activity reads "start_destination" with `getSerializableExtra` and casts it to `AppConstants.MarketplaceDestination`. So the single `put` from `extensions` must pick an overload that stores an enum as a Serializable, or the host silently falls back to its default start screen. I still need to confirm which overload resolves for the enum and for the `productData` object. "category" has to land in `intent.extras` in a form the nav graph arguments accept, because the host passes those extras to `setGraph`. The literal web view keys and the transition key and value stay the same. `createIntent` still returns a nullable intent, so I keep the `?.let` and unknown URLs still open nothing.

A test should launch the product path and check three things: `getSerializableExtra("start_destination")` equals `PRODUCT_DETAIL`, "category" is present, and the horizontal transition extra is set. It should also check that a URL with no native screen starts no activity, and that the fragment's view model resolves when it is hosted by the Hilt-based activity.